The image-saving runnable holds the activity's saved bitmap in a one-letter local named b, which reads poorly next to the surrounding code. Rename it to something descriptive so the save path is easier to follow, with behaviour left unchanged.

In the default branch of SaveTempImageRunnable.run, the code copies activity.savedBitmap into a local called b. It builds a ContextWrapper, opens a FileOutputStream on mypath, and calls b.compress with PNG at quality 100. The only problem is readability. A single letter tells the reader nothing, and this file sits in a cleanup pass where other files get clearer names too, such as event becoming detector and f2 becoming brightness. I rename b to bitmap. That name states the type and role and does not hide anything else in scope.

The rename touches only the declaration and the compress call. The try/catch, the logging of failures and the path posting stay exactly as they are. Nothing outside this method reads the local, so no other file needs to change. There is no new behaviour to test. An existing check that the temp PNG is still written after a save is enough to confirm nothing shifted.